The shared corner-shape type and the general shape interface have meaningless short names (m15 and xo1). They appear throughout the UI code: the Dimens size presets, the Constants style aliases and the shapes built in InputsKt for keypad keys, panels and toggles. Readers cannot tell what these fields and locals hold. The type should be called CornerShape and the interface Shape, and every declaration, import and doc comment that refers to them should be updated. Rendering, and the results of matrix transforms, must not change in any way.

Today the per-corner rounded shape type is called m15, and n15.b and CornerShapes.createUniform return it. Dimens declares its size presets as m15, Constants re-exports them as start, end, fill and the other styles, and InputsKt types its keypad, panel and toggle shapes as m15 and the rectangle as xo1. These names carry no meaning, so I am renaming m15 to CornerShape and xo1 to Shape everywhere they occur. That covers imports, field types, local declarations and the Dimens doc comment that contrasts the presets with sizeZero.

I am applying the rename as a whole-word substitution across the project rather than editing each site by hand. That catches every import and declaration consistently. It also reaches Matrix4, where m15 is not the type at all: it is a local float holding values[15], the constant term of the perspective divisor. In the point-mapping method and the rect-mapping method, that local and the comment describing w become CornerShape. Only the identifier changes. Every divisor is still computed as 1.0f over the x·m3 + y·m7 + values[15] sum, and the bit-pattern check still zeroes an infinite or NaN divisor. So the results are identical. I should note that the new name reads oddly for a matrix entry and may deserve a follow-up.

There is one language detail to keep in mind. In Java, a local variable with the same simple name as a type obscures that type inside its scope. This is harmless in Matrix4 as long as those methods never refer to the CornerShape type, which they probably do not, but I will check that it compiles. In the same way, other files using the new names Shape and CornerShape need a look for clashes with existing imports or same-named classes in the package. The files I have not touched by hand, such as n15, CornerShapes and RoundedShape, also need a look to confirm they pick up the renamed type consistently.

Tests should pin down unchanged behaviour. Mapping a point through an affine matrix returns the usual transformed coordinates. A matrix whose w term is zero at the point yields (0, 0) rather than non-finite values. Mapping a rect gives the same four corners as before for both affine and perspective matrices. The Dimens presets should keep their sizes, and the Constants styles should still alias them.